When exporting a commercial offer to PDF, any items whose rows are not currently laid out in the list (for example, scrolled off screen) are silently missing from the PDF. Every item should appear in the exported document, regardless of scroll position.

Right now the export loop walks every adapter position up to numberOfItems and asks binding.recyclerView.findViewHolderForAdapterPosition for each. That returns null for positions the RecyclerView has not laid out, so view and bitmap end up null and those items are dropped, as the comment in the loop admits. For long offers, that means most rows vanish from the PDF.

Instead of scrolling the list or forcing a full layout, I fall back on the adapter itself: when no holder is found, I call commercialOfferAdapter.createViewHolder with the recycler view as parent and the item's getItemViewType, then bindViewHolder at that index. The existing measure-with-exact-specs step should size these detached views the same as on-screen ones, so item dimensions stay uniform. Laid-out rows still reuse their live holders. A test should export more items than fit on screen and check that the snapshot count matches numberOfItems.